The documentation controller encodes everything as bare integers: its own controller ID, event kinds (modify, delete, add, load, close, rename), item kinds (method, event, property, hints and so on), and response statuses. The same numbers appear, with differing comments, in the coherency, XML and scripting controllers. Anyone who changes one copy has to find and keep every other copy in step, or events get routed wrongly with no error. I want these values referred to by shared, readable names across the controllers. Behaviour and the numbers sent between controllers must not change.

Today the documentation controller sets `controllerID` to 0 by default and to 1 in its constructor. The comment there says 1 must match the case in the coherency controller's `run`, and that it must be non-zero for `RegisterController` to accept it. In its own `run`, the controller switches on `eventType` with literal cases: 1 for modify, 2 for delete, 6 for rename, 5 for close, 3 for add and 4 for load. An add whose item type is 26, 47 or 29 sets `loadFinished`. It replies with a `TControllerEvent` that carries controller 1 and status 2 on success or -1 on failure. `Modify`, `Delete`, `Create` and `Rename` each repeat the same list of item-type literals, 5, 6, 7, 8, 16, 17, 18, 21, 28 and 49, before calling `NotifyEditors`.

The problem is that this protocol lives only in comments and in duplicated magic numbers. The coherency controller separately tests status 1 and 2, event types 1 and 3, and item types 5–8, 15–18 and 49. The XML and scripting controllers have their own copies. Nothing ties these together except convention, so a slip in one file fails silently.

I'll replace every literal with a named constant: `DOC_CTLR` and `UNDEF_CTLR`; `MODIFY_EVENT`, `DELETE_EVENT`, `NEW_EVENT`, `LOAD_EVENT`, `CLOSE_EVENT` and `RENAME_EVENT`; the item kinds `METHOD`, `EVENT`, `PROPERTY`, `CONSTANT`, `EVENT_HINT`, `CONSTANT_HINT`, `PROPERTY_HINT`, `COMP_TYPEDEF`, `PROPERTY_TYPE`, `PARAM_HINT`, `COMPONENT`, `INTERFACE_FILE` and `RTOS_COMPONENT`; and the statuses `REQ_OK` and `REQ_FAILED`. The comments then describe intent rather than numbers. These constants are used as switch labels, so they have to be compile-time `static final int` values. They should live in one place that all controllers can see, probably the shared controller interface or a constants holder it extends. I still need to check which one the other controllers are picking up, so they all resolve to the same definitions.

An enum would be more type-safe, and the number of switch statements invites one. However, `TControllerEvent` fields are plain ints and are built positionally in many places, including editors I'm not touching. Converting would ripple through every constructor call and every `fileChanged` consumer. Int constants keep the values identical and the change mechanical, and an enum can follow later if wanted.

The main edge case is value fidelity. Each constant must equal the literal it replaces: `DOC_CTLR` 1, `UNDEF_CTLR` 0, `REQ_OK` 2, `REQ_FAILED` -1, `NEW_EVENT` 3, `LOAD_EVENT` 4, `CLOSE_EVENT` 5, `RENAME_EVENT` 6, `COMPONENT` 26, `INTERFACE_FILE` 47 and `RTOS_COMPONENT` 29. The coherency controller's `REQ_START` must be 1, and `METHOD_HINT` must be 15. Otherwise registration, routing or load detection changes. I also must not "fix" differences between lists while renaming. The coherency forwarding list includes `METHOD_HINT` but omits `COMP_TYPEDEF` and `PROPERTY_TYPE`, and the documentation lists do the reverse. The XML list includes all of these. Those sets stay exactly as they are, because this is a naming change only. There may also be two constants with the same numeric value in one switch. That would be a compile error, so the build itself checks for that.

For testing, a small unit test should assert each constant's numeric value against the old literal. It should also cover one documentation round trip. A modify of a method should produce a response with controller `DOC_CTLR` and status `REQ_OK`. An unsupported item type should produce `REQ_FAILED`. An add of a `COMPONENT`, `INTERFACE_FILE` or `RTOS_COMPONENT` item should set `loadFinished`. Registration with an undefined ID should still be refused.